Every caller of JsonUtil.JsonToObj has to cast the result by hand, such as (ArrayList<News>), (List<Withdraw>), (Sum) or even the raw (List). That adds clutter and unchecked-cast warnings at dozens of call sites. Callers should be able to assign the parsed result straight to a typed variable, with no cast, and parsing behaviour should stay exactly as it is.

Today JsonToObj hands back an untyped result, so every site writes a cast that matches its TypeToken. In this fragment that means list, list1, list2 and list3 as ArrayList<News>, and lists2 as List<News>. The casts are noise. Some are raw, as in the image-select screen, which quietly drops the element type, and all the generic ones produce unchecked warnings. I want JsonToObj to return the caller's target type. The Type overload should infer that type from the assignment. The Class overload, used for Sum, should return an instance of that class. Then the casts can go at every call site, including the ones in files not listed here.

This is still not real type checking for the Type overload. If a TypeToken disagrees with the variable it is assigned to, that only shows up at runtime, just as it does now. The Class overload does get a genuine compile-time check. I could have wrapped the casts in typed helpers for each model, but one generic method is simpler and matches how the calls already read. A test should pin down two things. First, a TypeToken of ArrayList<News> still yields an ArrayList whose elements are News. Second, the Class form returns a populated Sum.